When the server's reply to the chip-response call has no body, the payment just stops: the progress indicator stays up and the app is never told the outcome. It should get the usual generic technical error. The chip response should also be posted over https, not plain http.

Today `ChipResponseTask` builds its `HttpClient` with an http URL and reads the body. An HTTP 200 with a body goes to the approve/decline branch. Any other status with a body falls through to `PaymentProcessor.dismissProgress()` and the error handling after it. But when `processor.httpClient` is null or the body is null, the task simply returns. It neither dismisses the progress nor sends anything to `processor.handler`, so the UI waits forever. The same gap is being closed in the other chip-response path, so the message here should match its.

For the empty-body case I dismiss the progress and send message -1 with "Technical error. Please try again." before returning. I could instead drop the early return and let it fall through to the shared error handling below. But that path probably parses the body for a server error, and here there is no body to parse. For the endpoint, I only change the scheme to https and keep the path. A test should stub a reply with no body and check two things: the progress is dismissed, and the handler gets exactly what -1 with that text. It should also confirm that a 200 reply with a body still reaches the approve/decline branch.